The app can fetch a user's subscription channel and list their subscriptions, but there is no way to look up a single information source by itself. Screens that need one source's details (e.g. opened from a link) have nothing to call.

Right now the Retrofit interface `ApiInterface` has feed endpoints such as `getSubscriptionChannel`, which posts a map body to a feed v1 path and returns a `BaseResponse` wrapper. Nothing returns just one info source. The backend exposes `api/feed/v1/info_source/get`. I want to follow the same pattern: a suspend POST that takes a `Map<String, @JvmSuppressWildcards Any>` body. Without the wildcard suppression, Kotlin's generics break Retrofit's body conversion. The response is a `BaseResponse` of a small wrapper type whose single field is a nullable `info_source`.

I'm wrapping the payload rather than returning the bare `InfoSource` because the server nests it under that key. Keeping it nullable means a missing source doesn't crash Gson parsing. `HomeRepository` also needs a matching method that goes through `requestResponse`, so error handling stays the same as for its neighbours. A test should check that a JSON body with and without `info_source` parses into the wrapper as expected.